When a partners, trainers or clients snapshot arrives on the community screen, the follow-up sync of that person's shared data should run off the main thread, since it is real work now and not a quick hand-off. Also, the incoming-request row is built from a context that may be null, which does not fit a view that needs a real one. Both should be fixed.

In SnapshotListener, each non-deleted snapshot row is saved through the matching DAO or, for clients, through mealRepository. Then ViewFinder.launch starts a suspend block on a scope made by CoroutineScope2.create(Globals.dispatcher). The blocks now do real work. RecordSuspendBlock calls ProfileSync.runSync for the saved partner or client. FragmentSuspendBlock loops over googleFitDao.getAllTrainers() and syncs each one. That is database and network work, so I want these launches on DispatcherSet.background rather than on Globals.dispatcher, whose thread I would rather not depend on. I am changing all three launch sites the same way, so the partner, trainer and client paths behave alike. The block arguments and the final 3 stay as they are.

The request branch builds PartnerView2 from context.context. PartnerView2 takes a non-null Context, and here `context` is probably the fragment, so its .context is nullable. I am switching to requireContext(). That call throws if the fragment is detached, so I still need to check whether this listener can fire after detach. The suspend blocks already return early when fragment.context is null. A test should check that a snapshot runs the sync on the background dispatcher and that a pending request produces a PartnerView2 row.